The activities' broadcast receivers and the core service switch on raw numbers like 107, 113, 128 and 129 for alarm signals. Nobody can tell what each number means, and the copies can drift apart. These should be readable, shared names that keep exactly the same behaviour.

In New_Company_Introduce, the receiver runs only when AppContext.whichActivity is CurrentActivity.CompanyIntroduce. It reads the "signal" extra and, for 107, 113, 128 and 129, calls AppContext.setmessage(mhandler, 8888). The same four literals appear in CoreService and several user-center screens, where CoreService routes them as alarms. I want to replace them with named constants from com.garmelor.net.OperationType: POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM and GATEWAYOFFLINEARM. OperationType probably already holds codes like UPDATEPASS for 101, so I use that existing home instead of adding per-file fields.

The names only work as case labels if they are compile-time int constants. Their values must be exactly 107, 113, 128 and 129, or the routing breaks silently. Each file needs the import. Here, the 129 branch still has no break and falls into default, which only breaks, so nothing changes. A test should check that each of the four signals still posts 8888 and that other codes do nothing.